In the attempted-test row, the same six visibility assignments appear twice: once in the delayed reveal callback for premium rows and once in the else branch for non-premium rows. The same duplication exists in the attempted-quiz row holder. If one copy changes and the other does not, a recycled row can show a different set of result views than a revealed premium row. The two paths should stay identical by construction, with no change to what the user sees.

In bind, LessonTestViewHolder hides attemptGroup and scoreGroup for a premium row. It then posts a reveal to revealHandler with a 4000 ms delay. The reveal hides premiumHighlight and premiumOverlay and shows scoreGroup, attemptGroup, resultGroup and rankText, then calls animateCompletion. The else branch sets the same six views to the same states. It has to, because a pending reveal may have been cancelled and a recycled row may still hold the hidden state from an earlier premium bind. The two blocks must match exactly, and today only copy-and-paste keeps them in step.

I'll move the six assignments into one private showResults method and call it from both the posted runnable and the else branch. animateCompletion stays only in the delayed path, so non-premium rows still don't animate. The comment in the else branch changes to talk about "the results" rather than "these." I could also have merged the branches so the premium path posts showResults directly. I'm keeping the branches separate because the animation and the up-front hiding belong only to the premium case. QuizAttemptedViewHolder gets the same helper with its own view set: incorrectContainer, varTxt, quizAnsPremiumBadge, premiumOverlay, correctContainer and rank. A test should bind a premium item and then rebind that holder with a non-premium one. The results should be visible right away, and after the delay the premium row should end up with the same visibility state.